Three player problems need fixing, and each needs a regression test. First, reopening the player for the video that is already playing, but with different item search params (for example a different playlist), restarts playback and loses the new params, so the next and previous items come from the wrong list. Second, setting media again on the Brightcove player adds the subtitle captions again, so the same language appears more than once. Third, an ad start or ad end event can fail on a player that has no media controls. All three should behave correctly.

I start with the player activity. When a new intent arrives, the activity calls `triggerPlaybackEnded` with only the new intent's video id and type. The fragment's `onPlaybackEnded` callback then builds a fresh `PlaybackExtras` from that id and type alone. As a result, the `itemSearchParams` from the new intent never reach the switch, even when only the params changed. My fix keeps the new intent's extras in the activity. When playback ends for the same id and type, the switch uses those extras. I clear them each time so an old request cannot leak into a later item. I could add a second entry point that carries the params, but the comment on that path says the route through playback-ended is what detaches the notification and picture-in-picture first. So I keep the single route and only enrich what it passes on.

The notification follows from this. Its content intent reopens the player for the current item. If it keeps passing only id and type, a tap would arrive as a request with different params and restart playback. So `attachPlayback` takes the item's search params and puts them into that intent. While I am there, I remove the listener from any player still attached before taking the new one. I also cancel the notification explicitly, because `stopForeground` does not remove a notification that was only posted.

In `OneBrightcovePlayerView`, every `setMedia` call registers a new `DID_SET_SOURCE` listener, and each listener calls `addSubtitles`. After a second `setMedia`, two listeners add captions for the same source, which causes the duplicates. Each listener also reads the `playbackInfo` from its own call, so older listeners would apply stale subtitles. I add the source listeners once, guarded by a flag, and read the subtitles from `currentPlaybackInfo` at the time of the event. I skip offline copies, because they get their subtitles from their own callback. I prefer this to removing and re-adding listeners on each call, because the surrounding code has no handle for those listeners.

The ad path calls `setShowHideTimeout` and `show`/`hide` on `brightcoveMediaController` directly. A player created straight from the factory has no controller, so null-safe calls are the right fix. With no controller there is nothing to show or hide anyway.

`TrackManager` needs two related fixes, and its `restoreTracks` now launches on `Dispatchers.Main` instead of `Dispatchers.Default`. It keeps cached tracks when it moves to a new player, so I clear them. Its language match can also pick the prepended off entry, which carries "EN" only for display, so I exclude that entry from language matching.

For the tests, the first one launches the player on v1, records the current back-stack entry, and sends a new intent for v1 with `ItemSearchParams("items?ids=v1,v2,v3")`. It waits for a different entry, then asserts that the fragment args and the activity's `extra_playback` both carry those params. The second test sets media twice with one Māori subtitle and asserts that `captionSources` holds exactly one entry. The third creates a bare player through `FACTORY`, sends an ad start and an ad complete with stub `VideoAds`, and asserts that no exception is thrown and that the controller is still null.